The live-room tests keep their own polling helper, a static `waitFor` inside `LiveRoomTest`, and the playback-detail test reaches into that class to borrow it. Several tests also repeat the lookup of the next started activity by hand. Test classes therefore depend on each other for plumbing, and other test suites in the app cannot share the same waiting behaviour. I want these tests to use one common test-support way of waiting for asynchronous results and of reading the next launched activity. This keeps timeouts and looper handling consistent and removes the coupling between unrelated test classes.

Right now `LiveRoomTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass idles the Robolectric main looper and sleeps 25 ms. At the end it asserts the condition with the message "timed out". This is needed because the fake server and MQTT answer on other threads, so results only reach LiveData and the views after the main looper runs. `LivePlayBackDetailTest` statically imports `waitFor` and `find` from `LiveRoomTest`, which ties one test class to the internals of another. In two places, the report flow and the start-live flow, the tests also call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly.

The issue is where this code lives, not what it does. A polling loop that pumps the main looper is general test plumbing. It belongs next to `TestServer` in the shared `com.weltevel.book.app` test support, not inside one feature's test. I will switch every call site to `await` from the shared `Ui` class. I will also route the "next started activity" lookups through `Ui.nextStarted()`, so the tests read the same way and any later change to timeout or looper handling happens in one place. Both test files will statically import `await` from `Ui`. `LiveRoomTest` will also import `Ui` itself for `nextStarted`.

I considered keeping `waitFor` in `LiveRoomTest` as a thin wrapper around the shared helper. That keeps `LivePlayBackDetailTest` coupled to `LiveRoomTest` for no gain, so I'm dropping it along with its `BooleanSupplier` import. `find` is a different case: it is specific to how these live screens are searched by text, so it stays in `LiveRoomTest`, and the playback test keeps importing it from there. In the playback test, the `assertTrue` and `Activity` imports only served the old arrangement and can go.

Some code has to stay as it is. `click` still idles the main looper directly after `performClick`, so `LiveRoomTest` keeps its `Looper` and `shadowOf` imports. `RuntimeEnvironment` is still needed for `grantPermissions`. `assertTrue` is still used for `report.isFinishing()` and the final null check. I need to confirm that `await` keeps the old semantics: pump the main looper between checks, keep a bounded wait, and fail loudly on timeout. If it doesn't pump the looper, conditions that depend on posted LiveData updates would never become true. Likewise, `nextStarted` has to return the same intent the shadow application reports, or return null in the same way. Otherwise `next.getStringExtra` and `pusher.getComponent()` would fail differently.

Some conditions need care. Several read nested values, such as `vm.getLiveStatisticalVOBean().getValue().getShareNums()`, and those values are only non-null because an earlier `await` already passed. The order of these waits has to stay the same. The toast checks compare against the latest toast, and `ShadowToast.reset()` runs between the "隐藏" and "禁言" actions. A shared helper must not clear toasts on its own, or two identical "操作成功" waits would fail.

`StartActivityTest` will now start `TestServer` before it checks the launcher intent. That is probably because the shared test support now expects the server to be running for any test in the app, and it still needs a look. For verification, the existing live-room, report, chat, pusher, pull-config, data-tab and playback tests should all pass unchanged in intent. A stuck condition should still end in a clear timeout failure, not a hang.